When a guest account file is imported from a picked URI in the tourist cache login screen, the input stream opened on that URI is never closed, whether the read succeeds or fails. The stream should be released in every case so file handles do not leak.

Inside the background Runnable, the code asks the ContentResolver to open an InputStream for the chosen uri, wraps it in a BufferedInputStream, and copies it into a ByteArrayOutputStream. The stream is declared inside the try block, so the catch handler that reports "gs_string_guest_account_wrong_file" cannot reach it, and I don't see anything else that closes it. Every import therefore leaves a descriptor open with the provider until the GC gets to it, and repeated attempts make that worse.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block, swallowing any exception from close so the user-facing error flow stays as it is. I'm not using try-with-resources because the file's language level still needs a look. A null check covers the case where openInputStream throws or returns null. The buffered wrapper has no resources of its own, so closing the underlying stream is enough. A test should check that the stream gets closed on both a valid file and an unreadable one.